The game-play scene no longer compiles against the rest of the project. Its shared collections (dots, overlays, bodies, explosions, particles, popups) and several interfaces and base classes it relies on have moved to different member names. The scene still calls the old ones for dot size, the controller's hit callback, the stage-setup override, the chicken's frame and filter fields, and body creation. The scene should build and keep its behaviour: tapping a dot plays the pitched drop sound and notifies the controller, chickens get physics bodies, and every layer still reaches the draw list.

Right now the scene loops over dots, overlays, bodies, explosions, particles and popups with enhanced for-loops typed as Dot2. Each loop runs inside a synchronized block on its list. Several related classes use the same pattern: the level-play scene, the main menu and the game-center menu. When a dot's hitTest succeeds, the tap handler reads the dot's x position, plays dropSoundId panned by that position with a pitch of 0.8 plus the relative size shortfall, then calls controller.onDotHit(). Chicken spawning sets up frames, decay, an overlap filter and a body from a local createBody before adding the chicken to bodies.

The build failures come from several places. The loops assume the collections are generic lists of Dot2. Probably they are declared as raw collections in the shared base, because the other scenes need the same cast too. Dot2 now exposes getSize rather than getWidth, as FadeParticle's overrides show. The base-class hook that the scene overrides is now initStage, not initLayout; the level-play scene makes the same switch. The sprite field is frameStep and the filter setter is setFilter. Bodies are created through world.createBody. The controller's hit callback is onKingOfChickens. That name is unclear to me, but it is the method the controller offers, so I call it as is.

I will cast each iterated collection to ArrayList<Dot2> at the loop site, and not change the field declarations. Other scenes and menus share those fields and are getting the same local cast. Retyping the fields would spread into code I am not touching here, and I would still need to confirm that every field really holds an ArrayList. For the renamed members I call the new names directly and do not add adapter methods, so the scene stays a plain consumer of the shared API.

There are a few edge cases. The cast is unchecked, so a collection of another kind would fail at run time. I should check where these fields are assigned. The synchronized blocks must stay around every cast loop, since the draw thread and the tap handler both touch these lists. The pitch formula keeps its meaning only if getSize returns the same measure getWidth did. A half-size dot should still play at 1.3, as the comment says, and that needs a look in the Dot2 implementations. The chicken's body must still be assigned inside the bodies lock before it is added, so that getDrawables never sees a chicken without a body.

For a test, I would tap a dot and check that the controller callback fires once per hit dot. I would also check that the drop sound's pan and pitch come from the dot's position and size. Spawning a chicken should leave it in bodies with a non-null body, and the drawables list should contain every element from each layer in the existing order.